The dispatch service no longer builds against the updated ashy.earl framework. The KotlinClosure0 task class and the App.mainScheduler() accessor it uses are gone. The service must compile again and still register its version broadcaster on the main thread before onCreate returns.

Right now DispatchService.onCreate checks whether Scheduler.current() equals App.mainScheduler(). If it does, it adds a VersionBroadcaster to the manager directly. If not, it posts a KotlinClosure0 to the main scheduler, which adds the listener and opens a ConditionVariable so the caller can block until registration is done. The framework now exposes the task type as NullaryTask and the main loop as the App.mainLoop property, so both references break. DispatchManager in the same package is moving to the new API at the same time. I'll import NullaryTask under the alias KotlinClosure0, as the manager does. That keeps the closure body untouched and the two files consistent, and it's less churn than renaming every call site.

The equality check has to compare Scheduler.current() against App.mainLoop. Otherwise the same-thread path could take the post-and-wait branch. If the service runs on the main thread, that wait would block the main thread on a task it can never run, so onCreate would hang. I still need to confirm that mainLoop is the same object that Scheduler.current() returns on the main thread. A test should cover both cases: calling onCreate from the main thread adds the listener immediately, and calling it from a worker thread returns only after the listener is registered.